The runnable dispatcher `TwoOperandTask` still calls several collaborators through cryptic one-letter methods. Examples are `host.getLifecycle().a(...)` and static helpers such as `AudioSwitchManager.d(...)`, `AnyThreadResult.a(...)`, `AnyThreadSink.a(...)` and `JavaScriptChannel.b(...)`. These call sites should invoke the descriptively named instance methods, so the dispatcher reads clearly and matches the renamed APIs on those classes.

Each `case` in the switch casts `target`, most also cast `argument`, and then they forward them somewhere. A few of the forwards are opaque. The lifecycle registration goes through `a(adapter)`. The audio, result, sink and JavaScript-channel cases pass the target as the first parameter of a static helper named `d`, `a` or `b`. The static form reads like a synthetic accessor, which hides the real operation. Readers must open each class to learn that it selects an audio output, delivers a success value, or posts a message. I am switching these to direct instance calls: `addObserver`, `selectAudioOutput`, `success` and `postMessage`. The casts and argument types stay as they are now.

These names only compile if the target classes expose them as instance methods with matching parameters. The lifecycle type also needs an `addObserver`. That work happens in other files, and I still need to check that each one lands and that no other callers depend on the old static helpers. One thing to check: if the old statics also changed threading, those semantics must carry over into the instance methods. A test should run cases 5, 8, 9, 10 and 27 and assert that the target receives the expected call with the passed argument.